The network callbacks use mismatched hook names: subclasses of DataCallback override onSuccess/onFailure, while ApiCallback subclasses use onDataSuccess/onErrorWithData with untyped data they must cast. All callbacks should share one typed success/error contract, so handlers stay uniform and no casts are needed.

UserInfoCallback extends DataCallback<UserInfoModel> and overrides onSuccess, which passes baseModel.data to AuthManager.applyUserInfo. It also overrides onFailure, which on code 401 clears the stored token and then asks for a refresh. The logic is fine. The issue is naming: these hooks differ from the onDataSuccess/onErrorWithData pair that ApiCallback subclasses such as IpApiCallback implement. So the same idea has two spellings across the callback hierarchy.

I am renaming the overrides here rather than having the base class forward old names to new ones. Keeping both would leave two hooks for one event, and a subclass could override the wrong one without anyone noticing. Since each override carries @Override, the compiler flags every subclass the rename misses. RewardCallback, NoopCallback, PurchaseCallback and CustomTokenCallback need the same change. The base class probably needs it too, and I still have to check that.

A test should confirm two things: a successful reply still reaches applyUserInfo, and a 401 still clears the token before the refresh.